The ViewHolder constructors in our history and approval adapters start each view field from a throwaway local: the binding is put in a local, null-checked, then copied into the field, and every view then goes the same way. That doubles the lines and the names to read, and each view gets a second name that means the same thing. I want each field assigned straight from the binding and then checked, with the same checks, message strings and fields as now. It should be done the same way across the asset history adapter and its sibling adapters.

Today the AssetHistoryAdapter ViewHolder constructor calls RequestAssetItemBinding.bind(itemView) into a local rawBinding. It runs Intrinsics.checkNotNullExpressionValue on it and only then stores it in binding. Each child view follows the same three-step pattern. statusRequest, descRequest, dateRequest, approveRequest, rejectRequest, cancelRequestIcon and divider each go into a local like statusUse or cancelUse, are checked with a message such as "binding.statusReqAsset", and are copied into statusView, descView and the rest. Nothing is wrong at runtime. The locals just add noise and a second name for every view.

The plan is to assign each field straight from binding and then run the same null check on the field. Keeping the check after the assignment, not removing it, keeps the throw-on-null behaviour the same, and the field is only read by later code once the constructor has finished. I'm keeping the message strings exactly as they are, even where they don't match the property name ("binding.tvAprvRequestAsset" for approveRequest, "binding.ivCancelReqAsset" for cancelRequestIcon). Renaming them is a separate question. I'd probably have to check whether anything greps or asserts on those texts before touching them.

One thing to watch is that binding is now read off the field rather than a local, so the field must be assigned before any child view is taken from it. That ordering holds naturally. If the fields are final, assigning each exactly once still compiles. Once the locals are gone, the explicit TextView, ImageView and View type names may no longer be used in this file, so the imports probably need a look. I'd keep any that other code in the file still uses.

The same pattern lives in LeaveHistoryAdapter, AbsenceHistoryAdapter and AttendanceApprovalAdapter, so I'll apply it there too for consistency. A test should bind each ViewHolder to an inflated item layout and assert that every view field is non-null and points to the matching binding child, such as statusView being binding.statusRequest. It should also confirm that the constructor still throws with the same message when a view is missing.